On the friends page of the message tab, the search header is inflated but never shown, so there is no way to start a search from it. Friends and message pages that get replaced also keep receiving user-change notifications. The search entry should appear above the friends list, and pages no longer on screen should stop hearing about user changes.

In FriendsFragment I inflate mSearchHeader and look up tvSearch, but the view never reaches mStickyList, so the "搜索" row never shows. The fix is to call addHeaderView right there, before initData sets the adapter. Adding it before the adapter is the safe order for older ListView rules. The header takes position 0, so item clicks must subtract the header count. I still need to check that the click handler really does this. A test should click position 1 and still reach Lily's chat.

initListener registers this fragment as a user-changed listener and runs on every view creation. Nothing removes it, so when the other tab replaces the page, the dead fragment stays in PaokeApplication's list and piles up duplicates. I'll remove it in onDestroyView, which pairs with that registration. MessageFragment needs the same header and cleanup. A test can check by reflection that neither replaced page remains in userChangedListeners.